The four logging methods on EventLogger (logEvent, logError, logWarning, logInfo) accept a tag and message but do nothing, so anything the app reports through them disappears. Each call should reach Android's log at a level that matches the method, so problems can be diagnosed from logcat.

Right now EventLogger's static methods have empty bodies. Callers pass a TAG and a message, and both are dropped. The Role enum and defaultRole don't touch logging, so I leave them alone. The simplest fix that keeps every call site unchanged is to have each method call android.util.Log directly: logEvent goes to Log.d, logError to Log.e, logWarning to Log.w, logInfo to Log.i. I considered funnelling all four through one method with a level parameter, but with four one-line bodies that would add indirection without removing anything. Any filtering or role-based behaviour can wait until it is actually needed.

In the Robolectric AppTest I want a test that pins down the level mapping, not just that something got logged. It clears ShadowLog, calls all four methods with distinct tags and messages, and asserts the exact ordered list of type, tag and message strings. That catches swapped levels, a dropped tag, or a missing call.